The app now prompts for a review a third time, but the analytics helper has no event for a click on that third prompt. Those clicks are never logged, so we can't tell how well the third review prompt works compared with the first two.

FlurryHelper maps each tracked action to a Flurry event name in a switch. REVIEW_CLICKED_1ST logs "review clicked 1" and REVIEW_CLICKED_2ST logs "review clicked 2". A third review prompt needs its own constant and its own event. The natural fit is a REVIEW_CLICKED_3ST case that logs "review clicked 3". That keeps the existing naming, odd "ST" suffix included, so dashboards can group the three events the same way. I'd rather not fold the third click into an existing event or add a count parameter, because that would break continuity with the data already collected.

The constant itself has to be declared wherever the other REVIEW_CLICKED values are defined, probably an enum. The third prompt's click handler also has to send it, and those call sites still need a look. A test should check that sending the new value logs exactly "review clicked 3" and that the first two events stay as they are.